Each result or error event from a background job should reach its handler once and then be consumed. Today the presenters and controllers that receive these events send each one straight back out on the shared event bus. It is never consumed, so the handling can repeat, and a screen that registers later can be handed an old result as if it were new.

In CourseDetailPresenter, the first thing each handler for ProgressFinished, ProgressError, TaskResult and TaskError does is call SharedInstanceHolder.getInstance().post(message). These events are probably delivered as sticky, and the handler's first step looks meant to consume the event. Re-posting does not consume it. It probably sends the same object back to this subscriber, and the handling runs again: hiding progress, reading the free flag, showing the select-course dialog. The sticky copy also stays on the bus, so re-registering after a rotation or return would probably replay a stale result. The fix is to call removeStickyEvent(message) in place of post in each handler.

I pass the event instance and not its class. Removing by class would also drop a newer sticky event of the same type that arrived in between. Removing this instance should clear it only if it is still the current sticky one. I make the same change in the other presenters and controllers that share this pattern. A test should check that each handler runs its side effects once and that no sticky event of that type is left afterwards.